In the expert tag list, a tag whose saved click state is "0" (selected) and whose name matches shows no selected styling. That branch does nothing at all. Restored selections should show as selected, so users can see which tags they previously picked.

In the adapter's convert logic, I look up areaCnListBeans at helper.getPosition(). When click is "0" and the saved name equals item.getName(), the branch body is empty, so the views keep whatever visibility they had. Because views are recycled, that may be a stale state from another row. The "1" branch already handles the unselected case, and its comment says a saved "1" means unselected. So "0" is the selected state, and it should show tv_yes and hide tv_no.

I set both visibilities explicitly instead of toggling only one. That keeps recycled rows consistent and probably mirrors what the "1" branch does with the roles reversed, which I should confirm. Lookups by helper.getPosition() assume areaCnListBeans is at least as long as the data list. That assumption is unchanged and probably worth a look. A test should bind a row with click "0" and a matching name, then check that tv_yes is visible and tv_no is gone, including on a recycled view that was previously unselected.